The data-binding row classes call their text and visibility helpers through packages with unclear, inconsistent names such as u0, x, app.binding and app.adapters. The billing-account header row is one of them. Each row should set its text through the standard AndroidX TextViewBindingAdapter and its visibility through one clearly named ViewAdapters helper. That makes the binding code readable and consistent across rows.

Today the header row binds the account ID into two views, billingAccountIdOnlyText and billingAccountIdText. It binds the account name into billingAccountNameText and also toggles switchAccountActionRow. Text goes through TextBindingAdapters from u0 and visibility through ViewAdapters from x. All of this runs when dirtyFlags & 0x3L is nonzero. Sibling bindings reach the same kind of helpers under other names: app.binding.TextBindingAdapters, app.adapters.TextBindingAdapters, and a bare x.d.W. The same operation has several spellings, and no one can tell from a call site what it does.

For text, I use androidx.databinding.adapters.TextViewBindingAdapter.setText instead of keeping or renaming a local wrapper. It is the library adapter the local one probably mirrors, so the text path needs no custom helper. There is no standard counterpart for visibility, so I move ViewAdapters into a readable viewhelpers package and leave setVisible's arguments as they are. Only the import and the call target change in this file. The dirty-flag mask and the pairing of ID with its two visibility flags stay the same. Several sibling bindings need the same import swaps. Some also need BindingClickListener moved to app.listeners, with their onClick renamed to handleClick. A binding test should confirm that both ID views receive the same ID and that each view follows its own visibility flag.